MultiParcelCreator parses its safe-parcel payloads through a project-local reader in the app.safeparcel package and its readHeader call. That duplicates the reader that already ships with the Google Play services classes the file uses, such as Status and LocationAvailability. Two readers can drift apart in how they handle object headers. That risks subtle mismatches when reading LocationRequest, LocationResult, status and availability parcels. Every branch that reads a safe-parcel object should go through the standard Play services SafeParcelReader, with no behaviour change in how fields are decoded or defaulted. The local reader can then be retired.

Most branches of the creator's type switch begin by calling SafeParcelReader.readHeader(parcel) from app.safeparcel. These are cases 11 through 15, 25 through 28, and the else branch. Each one stores the result in parcelHeader. It then loops while parcel.dataPosition() < parcelHeader, reading a field index with parcel.readInt() and dispatching on it. So readHeader has to return the absolute end position of the object, not its length. Whatever replaces it must keep exactly that meaning, or every loop will run short or overrun.

The Play services class com.google.android.gms.common.internal.safeparcel.SafeParcelReader offers validateObjectHeader(Parcel). I expect it reads the object header, checks the magic and size, and returns the end position. That is the same contract the loops depend on. The file already imports com.google.android.gms types, so that library should be on the classpath. Using its reader removes a parallel implementation rather than keeping two in sync. I still need to confirm that app.safeparcel.SafeParcelReader.readHeader really returns dataPosition plus size, and not just the size. If it returned only the size, the existing loops would already be wrong, so returning the end position is probably what it does.

I considered keeping the local class as a thin wrapper that delegates to validateObjectHeader. That would leave the call sites untouched. But it keeps an extra indirection and a name that differs from the library's. The change is mechanical across ten call sites, so I'd rather call the library directly and delete or deprecate the local class afterwards. Before deleting it, I have to search the project for other users of app.safeparcel.SafeParcelReader. The other field readers inside these loops, such as those reading strings, binders and typed arrays, may also come from the local reader. Each of those needs checking against the library's equivalents, like readString, readIBinder and createTypedArray. Those are the "further files" part of this work.

Edge cases mostly concern error behaviour. The library's validateObjectHeader throws its own parse exception on a bad magic value or a size that runs past the parcel. The local reader may throw something else, or nothing at all. Any caller that catches a specific exception type around createFromParcel should be reviewed. The defaults documented in comments must survive unchanged: duration stays Long.MAX_VALUE when field 14 is absent, workSource defaults to an empty WorkSource, and locations defaults to LocationResult.b. These are set before the loop, so swapping the header call leaves them untouched.

The branches that don't read a header stay as they are. These include the ParcelBundle case, which returns ParcelBundle(parcel), and the one returning parcelHolder. The import swap changes only which SafeParcelReader the simple name resolves to, so no other identifiers in the file need renaming as long as the field-reading calls exist under the same names in the library class.

For tests, I'd write each supported object with its writer, or a hand-built safe parcel, and read it back through MultiParcelCreator for cases 11–15 and 25–28. The test should assert field values and that parcel.dataPosition() ends exactly at the object end, so trailing data is not consumed. It should also build parcels missing the optional fields and check the documented defaults. Finally, it should feed a truncated or corrupted header and assert that the library's exception is raised rather than a silent partial read.